The session-info and peer-connection-event helper classes carry odd `$`-joined names. Handlers spell them one way and the answer-calling listener spells them as nested types of RTCClient. Every reference should use one plain, consistent name so the classes are easy to find and reference.

Right now every handler casts session entries as RTCClient$SessionInfo when reading _session_list. The request-calling handler also constructs one with (this.rtcClient, sessionId, sessionType) on a session's first call. NewCallingHandler builds an RTCClient$PCEvent for each peer connection. AnswerCallingResponseListener, however, refers to RTCClient.SessionInfo as if it were a nested type. Why the `$` form exists is unclear, but the two spellings cannot both name the same class cleanly. I'm renaming both classes to plain top-level names, SessionInfo and PCEvent, and moving them to match.

I'm not turning them into real inner classes of RTCClient. Both already take RTCClient as an explicit constructor argument and keep it in a final rtcClient field, so they work as standalone classes. Nesting them would only duplicate that outer reference.

Behaviour should not change. The constructors keep their arguments, and the null checks and event_error emits in the handlers stay as they are. Every reference has to move together: the declarations, casts and construction in the handlers, the PCEvent construction in NewCallingHandler, the casts inside PCEvent itself, and the answer-calling listener. Other references probably exist elsewhere and still need a look.

A test should confirm that a session created by request_calling is found again by new_calling, offer and user-leave. It should also confirm that remote_stream_created is still suppressed for "data" sessions.